The HDMI audio plug broadcast handling in SystemEventReceiver compares the intent action with reference equality. Actions that arrive as distinct String instances are silently ignored, so the HDMI audio plug state and log level can fail to update. These broadcasts should be recognized reliably.

In onReceive, the branches for case 3 and case 4 both check whether intent.getAction() is "android.media.action.HDMI_AUDIO_PLUG" using ==. That tests object identity, not string content. An action string delivered through a broadcast is normally unparcelled into a new String, so it is usually not the interned literal and the check fails. When it fails, the plug-state extra is never read, and the stored value (such as HdmiAudioState.logLevel in case 4) stays where it was. The fix is to compare by content in both places.

I'll call equals on the constant literal rather than on the action. That way a null action gives false instead of throwing. The rest of each branch is unchanged: the extra defaults to -1 and is ignored unless it is 0 or 1. A test should send an intent whose action is a non-interned copy of the HDMI action with state 0 and state 1, check that the stored values update, and check that a null action does not crash.